The data-extraction code for the analytics results is hard to read because its names contradict what they hold. Every loop over the Google Analytics result rows calls each element a "column", though it is a whole row whose cells are read by index. The landscape page-views chart counts with a "day" index even though each entry is a month, and the social-networks parcel code loops over "day" for what are months. Two extractors also carry a redundant cast on the profile info. Please clean this up so names match their meaning, with no behavior change.

Each extractor in this class walks gaData.getRows(), a List<List<String>>, and names the loop variable column. Every element is one result row, and the code pulls its cells by position: month, day, hour and pageviews in the page-views extractor, month, day and visitors in the visitors one, day, source and pageviews in the sources one, and so on. Reading column.get(3) as "the fourth cell of a column" is exactly backwards, and anyone touching these loops has to stop and translate. There is no bug here, just a naming problem that makes the index logic harder to check.

The landscape charts have a similar mismatch. extractLandscapeLeftPageViewsChart fills pageViews and uniques using a counter called currentDay, yet each row of that query is one month. In LandscapeRightSocialNetsVisitsData the parcel constructor and writeToParcel loop over visits with an index named day, from 0 while below 10, while the extractor for the same class already computes a month index with the comment that nine months back is 0 and the current month is 9. So the same array is indexed by "month" in one place and "day" in another. I want both to say month.

I also see ((GaData.ProfileInfo)gaData.getProfileInfo()).getProfileName() in the two landscape extractors, while the page-views extractor calls gaData.getProfileInfo().getProfileName() directly. Since that direct call already compiles, the getter probably returns GaData.ProfileInfo and the cast adds nothing. Dropping it makes the three sites consistent. If the return type turned out to be something wider, the build would catch it immediately.

I considered a bigger cleanup, such as pulling the row-parsing into a shared helper or defining named constants for the column positions. The column layouts differ per query, though, and a helper would add indirection without much gain, while constants would spread a query's meaning away from the loop that uses it. Renaming in place keeps every index next to its use, is easy to review, and cannot change results. I'll leave the loop bodies, the comparisons and the array sizes exactly as they are.

Edge cases are about not changing anything by accident. In the social-networks extractor a local variable named month already exists inside the second row loop, so the row variable must not clash with it. Renaming column to row is fine. The parcel loops' month variable is a separate scope. Parcel read and write order must stay identical, and it does, since only the loop variable name changes. The portrait chart loop still increments currentWeek per row, and the left landscape loop still increments its counter per row, so indices into the fixed arrays are unchanged. Nothing outside this class refers to these local names, so no other file needs touching.

A test should pin down that output is unchanged: build a GaData with a few known rows and assert the totals from the page-views, visitors and sources extractors, the per-month arrays from the landscape left chart, and the social-net ordering and visits matrix from the right chart. A parcel round-trip of LandscapeRightSocialNetsVisitsData should return equal visits arrays, which guards against reordering during the edit.